The HTTP request-created callback in app.transport still depends on the old signalling-client API: its constructor type, event-argument type, raise method and handler field. Callbacks fired when an HTTP request is created must keep reaching subscribers after the signalling client's rename, and the file must compile against it.

Right now HttpRequestCreatedHandler stores an HttpSignallingClient. In invoke it casts the incoming value to HttpRequestEvent, views the client as a SignallingClientCore, and calls raiseEvent with onHttpRequestCreated and the label "OnHttpRequestCreated". The signalling client has been reshaped into SignallingClientImpl. In that class the raise method is fireEvent, the handler field is httpRequestHandler, and the payload is HttpRequestCreatedEvent. So the old names probably no longer resolve. The sibling TransportFailureHandler is being moved from WebSocketLink to Connection in the same way.

I change the field type and the constructor type directly. I retype the core view as SignallingClientImpl instead of keeping a separate base type, and I rename the cast. The "OnHttpRequestCreated" label stays unchanged so anything keyed on it still matches. The cast still throws on a wrong payload type, and the comment says so. Whoever registers this handler with a payload has to produce HttpRequestCreatedEvent, which still needs a look. A test should show that invoking with an HttpRequestCreatedEvent reaches httpRequestHandler with the same args and that label.